The project map icon sync tracks "the last page has arrived" in two places: a success flag that turns true after any good page, and a separate completion flag. Outcomes depend on both together, which is confusing and makes the rules about when stale rows may be deleted easy to get wrong. I want one clear meaning: the sync succeeded only when the final page arrived, with the same behaviour as now.

Right now every successful page in case 1 sets `success = true`, while `complete` holds `!moreRecords` and is only refreshed when `response` is non-null. Both the reset cleanup (`reset && complete && siteworkIds.size() > 0`) and the result check (`success && complete`, inside `exp == null && !moreRecords`) need the pair. Because `complete` is only ever written as `!moreRecords`, and `moreRecords` starts true like `complete` starts false, the two always agree. So `complete` adds no information. `success` on its own does not mean "finished" either. I will drop `complete` and set `success = !moreRecords` at the end of case 1. A null response leaves `moreRecords` as it was, so `success` takes the same value `complete` would have had. The reset guard then reads `reset && success && ...`, and the result check becomes just `success` inside the existing `!moreRecords` block.

The edge cases to keep working are a partial sync that stops early, an empty reset response, and an exception partway through. None of them may call `deleteExceptIDS` or clear force-clean, and none may set result 1 or move the update date. I should also check the other response codes: they leave `success` untouched, and it is probably false there whenever pages remain. A test should run multi-page, single-page, and interrupted syncs, with and without reset. It should assert that deletion, `setForceClean(0)`, and `setResult(1)` happen only after the final page.